The keyframe dialog still depends on the project's own `geometry` vector and matrix classes (`Matrix42`, `Point3d`, `Point3f`). Other parts of the codebase are moving to the standard JogAmp vecmath types. Left as it is, the dialog won't compile against a sequence whose transform type has changed, and mixing two math libraries makes values awkward to pass between components. The dialog should use the same vecmath point and matrix types as the rest of the application, with no change in behaviour.

Right now KeyframeDialog imports `geometry.Matrix42`, `geometry.Point3d` and `geometry.Point3f`. It builds identity transforms with `new Matrix42()` and `setIdentity()` when no sequence is passed in, and it builds a translation matrix by writing `m03`, `m13` and so on from a `Point3f` made out of the `Point3d` that `space.toGlobal` returns. It also reads `sequence.getTransform()` into a `Matrix42`. Related files such as ExtrudedShape, Arc3dGraphic and ManipulatorGizmo are switching to `org.jogamp.vecmath`, and `Matrix42` maps to `Matrix4f` there. So `Group4`'s constructor, `setTransform` and `getTransform` probably now expect or return `Matrix4f`. `CoordinateSpace.toGlobal` probably returns the vecmath `Point3d`, so this file has to follow.

The job is a type substitution, not a redesign. I'll swap the three imports and replace each `Matrix42` declaration and construction with `Matrix4f`. `Matrix4f` has `setIdentity()` and the public `m03`/`m13`/`m23` fields, and `Point3f` has a `Point3f(Point3d)` constructor, so the existing field writes and copies keep their meaning. `Matrix4d` would be the wrong target, because the translation is taken from float fields and the matching files use `Matrix4f` where `Matrix42` stood. The parts of the dialog I haven't checked still need a look for any other `geometry` usages. A test should build the dialog with a null sequence and check that the transform is identity. It should also check that a keyframe built from given coordinates carries that translation in `m03`, `m13` and `m23`.